When a battle runs in skip mode, every skill still plays its full animation, so skipping does not actually speed battles up. In skip mode, skills should resolve immediately without their animations, while MP cost and damage are applied exactly as they are now.

Right now BattleRunner's skill path subtracts the skill's cost from MP, calls playAnimation with the skill's animation, the acting unit, the target and the game, and then computes the change. A negative power is applied as it is. Otherwise the change is strength plus power minus half the target's constitution, with a floor of 1. That change is taken off the target's HP. Nothing checks game.skipMode, so the animation always plays. The fix is to guard only the playAnimation call with !game.skipMode. The MP deduction, the damage formula and the HP update stay untouched, so battle outcomes are the same in both modes. I could make playAnimation return early itself, but that would hide the condition from the call site, and the class comment should describe skip mode where the turn logic lives.

The animation probably redraws the screen. Skipping it means something else has to keep the display right, and Game.refresh now paints the battle when actors is non-null, which probably covers that. A test should run a skill turn with skipMode set and check that the MP and HP changes match a normal run, ideally also checking that no animation frames are drawn.